Several GroupLayout definitions in the panel screens pass a bare integer 2 as the alignment argument instead of the named alignment constant. That makes the layout code hard to read and easy to break. The goal is readable, intention-revealing alignment values, with the on-screen layout unchanged.

In ReceitaArrecadarPsq, two GroupLayout calls pass a raw 2 as the alignment for a component or group added to a parallel group. The first is the vertical group of pnlTopo1Layout, which holds jLbConta. The second is the sequential group in pnlCentroLayout that pushes btnFechar to the right behind a flexible gap. In org.jdesktop.layout.GroupLayout, LEADING appears as a named constant alongside the literal, and the intent here is trailing alignment. So I am replacing 2 with GroupLayout.TRAILING. I still need to confirm that TRAILING's value is 2, so the resulting layout stays identical and only readability improves.

The same literal appears in AnulacaoEmpenhoPsq, ContratoPsq, ContraPartidaVPPsq and DlgBalanceteExportadoPorOrgao, and I will fix it there too. Related screens also pass numeric setAlign values that should become SwingConstants names. No behavior test is really needed. A visual check that btnFechar still sits at the right edge and jLbConta is unchanged is enough, and the build must still compile.